Saving the business profile edit screen fails whenever no new profile image has been picked. The app throws instead of sending anything, so owners cannot change their text fields, location or features alone. Saving should store the profile on the server and then close the screen.

The business API interface has endpoints to read profile info through getBusinessProfileInfo and to update single fields such as phone number, email, timing and geo point. It has nothing that takes the whole edited profile at once. The edit screen's save path therefore has nothing to call when there is no image to upload first, and it simply throws NullPointerException. I am adding one call that posts to business/{businessId}/updateProfileInfo with an UpdateBusinessProfileRequest holding the text fields, picture, geo point and features. It returns a Completable, because the screen only needs to know the save went through.

I could chain the existing per-field calls, but that means many round trips and leaves partial saves when one fails. A single request keeps the save atomic from the client side. The request type has to exist in the request.business package. On the screen, the no-image branch calls the new save, and so, probably, does the image observer once its upload finishes. Error handling must dismiss the progress dialog and turn the save button back on. A test should check the path and the body serialization, and that both branches reach the call.